The database reference names in LeaveApplication don't match what they point to. Leaves live under something called deviceRegistrationReference, and people under leaveTypesReference. Each reference should be named for the data it holds, so readers and test authors stop reaching for the wrong node.

Right now the leaves of an employee are read and written through LeaveApplication.deviceRegistrationReference/{code}/{userKey}/{yyyy}. Person records sit under leaveTypesReference/{code}. Per-year leave type allocations use leaveRequestsReference. None of these names describe their contents. In this test, leaves() walks the misnamed reference, and even its doc comment repeats the misleading name. I'll rename them to leavesReference, usersReference and allocationsReference. That's a plain rename: the child paths (code, user key, year, "leaveTypes") stay the same, so the stored data layout is unchanged.

Because these are shared static fields, every caller has to move at once. That covers the fragments (ApprovalRightsFragment, LeaveStatusFragment, PendingLeavesFragment, and probably the add/delete screens) and the test helpers in AppTestSupport, LeaveDecisionsTest, AdminEmployeesTest, AdminEmployeeFormTest and OwnLeaveReportTest. Doc comments that quote the old names need updating too. I still need to check whether the underlying database path strings are meant to change as well. If the existing tests pass with the new names, they confirm behaviour is unchanged, including that the leaves an employee applies for are still found under the same node.